In the compose lambda class, group and node closings go through a call named for replaceable groups, even where the call closes a reusable row or column node (it is passed `true`). Other files now close every group and node through one shared closing call on the composer. This class should do the same, so that the API is used consistently and each close reads for what it closes. Composition must not change: every open still needs its matching close, in the same order and with the same flag.

This class has several composable bodies: the list of rows with delete buttons, the child list with its empty and logged-out states, the login button, the member card with the optional bonus row, the grades row, and the device buttons. Each one opens groups with `startReplaceableGroup` or opens nodes with `startReusableNode`. Each one closes them with `endReplaceableGroup(boolean)`. The boolean tells a plain group close (`false`) from a node close (`true`). So the single closing name already covers both cases, and the "replaceable" in its name is wrong half the time. For example, the member card closes its column node, places the rating star, and then closes the outer row node, all through `endReplaceableGroup(true)`.

Other files that use the same composer now close everything through `endGroup(boolean)`. The host view's `q(false)` becomes `endGroup(false)`. The pet level panel's `endNode(true)` also becomes `endGroup(true)`. The remaining `endReplaceableGroup` calls here are the odd ones out. They probably need to move to the shared closing method so the composer has one closing entry point and not two names for the same operation.

The change is a straight rename at every close site. I keep the boolean argument exactly as it is now, because it carries the group-versus-node meaning. I keep the order of closes unchanged, because that order matches the opens. The fixed order in the bonus row matters most: the row node closes first, then its wrapping group. The device buttons also depend on order: the loop group closes, then the row of buttons, then the outer column. I considered leaving `endReplaceableGroup` as a thin alias that forwards to `endGroup`. That would keep two spellings for one operation and let the inconsistency grow back, so I prefer converting every call site. The opening calls, `startReplaceableGroup` and `startReusableNode`, stay as they are here. So do `skipToGroupEnd`, `rememberedValue` and the remembered adder, which still keeps the first list instance it saw.

The edge cases are the branches that open and close an empty group. A non-positive bonus still opens its own keyed group and closes it with nothing inside. In the child list, each of the three branches (logged out, empty, non-empty) opens its own key and closes with `false`. Every one of these closes has to be converted. Missing a single one would leave a call to the old name beside calls to the new one, or would fail to compile if the old method goes away. I search the class for any leftover `endReplaceableGroup`. The existing comments about which close ends which node stay accurate, because the order does not change.

Beyond this class, the other files in the same set still need a look for old closing calls or single-letter composer calls. Whether `endReplaceableGroup` itself is removed or kept on the composer depends on whether anything else still calls it. I check that before deciding.

A test should compose each body and check that the group and node structure stays balanced and the same as before. The cases to cover are: a list with several rows and a delete button each, a child list in all three states, the login button both loading and idle, the member card with a positive bonus and with zero bonus, and the device row. Recomposing with a changed list should reuse the row nodes, not fail on a mismatched close.